The status-mapping methods in PreBookingStatus take a parameter with the generic name `str`, which says nothing about what it holds. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreBookingStatus, `getStatusFromRawData(String str)` returns NONE when `TextUtils.isEmpty(str)` is true. Otherwise it delegates to the private `getStatusPreBookingStatus(String str)`, which switches on exact, case-sensitive codes such as "E0000" → REQUESTED. The existing comments already explain the null guard and the many-to-one mapping, but the shared name `str` blurs two different roles. In the public method the value is whatever raw data the caller passes, so `rawData` fits. In the helper it has passed the guard and is matched as a code, so `statusCode` fits. I could use one name for both, but different names make the step from raw input to checked code visible.

This is a pure rename. Every use inside each method body must switch to the new name, including the `TextUtils.isEmpty` check and the switch expression. Renaming a Java parameter does not affect callers. I'm applying the same `str` → descriptive-name cleanup in SupportRequestStatus and in `ArticleDetailViewModel.setLabel` so the style stays consistent. Existing mapping tests should pass unchanged: null and empty input give NONE, listed codes keep their mappings, and lowercase or unlisted codes give NONE.